ConnectionCheckCallback holds its downstream callback as a raw c_2. That hides what it delivers, a country String, and lets a callback expecting some other type be passed in without the compiler noticing. The field and constructor should declare the String element type so misuse is caught at compile time.

Right now ConnectionCheckCallback implements c_2<db>, but it stores and accepts the callback it forwards to as a raw c_2. According to the class comment, that callback receives either a country after the account lookup when connected, or the error. Because the type is raw, nothing ties the call sites to a String consumer, and the compiler issues unchecked warnings. I'm declaring both the field and the constructor parameter as c_2<String>. The comment in the error handler says "raw callback", which will be stale after this, so I'm changing it to just "the same callback". Errors still go through unchanged via callback.a(error). I'm doing the same cleanup in the sibling classes: ConnectedStateCallback gets c_2<Boolean>, and VpnConnectCallback switches to diamond constructors.

Changing the constructor signature affects its callers. Anything that constructs ConnectionCheckCallback, probably from MainActivity, has to pass a callback typed to String, or the build breaks. I still need to go through those call sites. The success path should hand the callback a String, but I'll confirm that the country value it forwards really is one. Runtime behaviour shouldn't change, so the real check is compilation. A test should show that a successful connected lookup delivers the country string to the callback and that an error reaches the same callback unchanged.